The music lists' shared adapter base can only show a loading row, an empty row, or a song row. Screens that want to list artists or topics have nothing to render them with, because any other view type falls through to a song row. The base adapter should also offer an artist cell (avatar and name) and a topic cell (cover and title). A tap on either should reach the list's listener as a topic tap.

Today onCreateViewHolder in BaseAdapterRecyclerView checks only for view type 24 (loading) and 0 (holder_empty). Every other value falls through to a MediaHolder inflated from holder_media_song_hot. A subclass that returns some other type for an artist or a topic still gets a song row, with the wrong layout and views. I'll reserve 21 for an artist cell and 40 for a topic cell. I'll add two holders in the holder package. SingerHolder inflates item_artists and reads img and tvName. ChildCategoryHomeHolder inflates holder_child_category_home and reads image and tvTitle. Both take the same OnClickMedia listener and report taps through onTopicClick with getBindingAdapterPosition. The new type checks go after the empty-row check and before the MediaHolder fallback, so existing adapters that return other types behave as before. The class comment needs to list the new types.

The alternative is for each subclass to override onCreateViewHolder for its own cells. That would scatter the same inflation code across adapters, and the base already owns the mapping from view type to holder. Binding stays with subclasses. BaseAdapterMedia binds only MediaHolder, so artist and topic lists will need their own onBindViewHolder to fill the new holders. The listener may be null, so the click handler guards for that. A test should check that types 21 and 40 produce the matching holder class and that a tap calls onTopicClick with the right position.